Some statements that belong in the switch cases of UiActionLambda cannot be compiled against the libraries we build with. Today they are simply absent, and a reader cannot tell that anything was left out or why. Cases 17 and 27 should record those statements inline, as non-compiling notes with the reason and a pointer to the README, matching how sibling classes handle the same situation. Runtime behaviour must not change.

Case 17 builds the player. It creates a Dispatcher from the shared media OkHttp client, an ExoPlayer.Builder on the Context target, and a DefaultMediaSourceFactory over that dispatcher. It then calls setMediaSourceFactory, builds, and sets repeat mode 1. Case 27 calls reportFullyDrawn on the ComponentActivity and returns null. Four statements have no place here because they cannot compile. One reads ZentaRexVideoPlayer.defaultInt, which that class keeps private. Two reach into builder internals through unclear names such as r1.b_2 and I1.o_2, which no served library exposes. The last reads ComponentActivity.x0_2, which no library or file in the tree defines. Sibling classes such as TypedHolder and IndexedRunnable already keep statements like these as block comments with a reason and a README reference, so I follow the same form and the same wording.

I won't add placeholder assignments like "int x = 0". The values would never be used, and other files are dropping that style for the commented form. Java block comments don't nest, so each preserved fragment must not contain a closing comment marker. The compiled code stays exactly as it is. A check should pin down two things. The file still compiles. Case 17 still yields a repeat-mode-1 player using the media-client-backed source factory, and case 27 still reports fully drawn and returns null.